Across the project's adapters and activities, every findViewById lookup still carries an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant, clutter the view-binding code, and trigger IDE warnings. The lookups should read cleanly without them, with unchanged behaviour.

In FilmixGridAdapter's getView, the ViewHolder fields posterView, qualityView, titleView, statusTextView, statusLayout and likeLayout are each filled by casting the result of row.findViewById. The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I strip the casts and keep everything else in this file: the inflate call, the setTag/getTag handling and the ViewHolder types.

One edge case: inference only works where there is a target type, such as an assignment target. Here every lookup is assigned straight to a typed field, so that holds. The lookup that needs a look is any findViewById whose result has a method called on it directly. That one would still need its cast. A view whose runtime type differs from the field still fails, now with ClassCastException at the assignment. The same cleanup goes through the other adapters, FilmixMain and TorrentsApi. A simple check is that the grid still inflates and binds its rows.